The player held in mp1 is only torn down while it is actively playing, so a paused or finished player is never stopped or released, which probably leaks it. Separately, when the outer ad condition fails, no ad is shown at all; it should fall back instead.

Right now both places that reset the call button check mp1 != null && mp1.isPlaying() before calling stop, reset and release. A player that is paused, prepared or has reached completion therefore keeps its native resources. I want to drop the isPlaying() test so that any non-null mp1 is released. One edge case needs a look: stop() on a player still in its idle or initialized state may throw. So I should check that mp1 is only ever assigned an already prepared player, or that these paths tolerate the exception.

In the ad method the outer if has no else branch. When that condition is false, nothing is shown. The inner branch already falls back to CallMyAd2(), so I'll do the same in a new else branch. In ExitAdDialog, Package should be stored before the text and Picasso calls, so a failed image load still leaves the store link. Tests should cover stopping while paused and the outer-condition-false path.